In AppSharedPrefSettings, the integer settings each reach into the shared preferences directly and repeat the default value and the edit-and-apply call. The string and boolean settings already go through small shared accessors. The integer ones should read the same way, so the class is consistent and easier to extend. Stored keys and behaviour must stay exactly as they are.

Today getCrediScore, setCrediScore, getflownumber and setflownumber each call prefs(context) themselves. The getters call getInt with a default of 0, and the setters call edit().putInt(...).apply(). The boolean setter and the string reads already go through private helpers such as getString, so the integer accessors are the odd ones out. I want a private getInt and setInt pair next to the boolean helpers, with the default of 0 kept inside the getter. Then the public methods just name their key. I am keeping the per-setting public methods rather than exposing a generic key-based accessor, because callers depend on those names and the keys should stay private to this class.

The key strings "crediScore" and "flownumber" must stay byte-for-byte the same, or existing users lose their stored values. The default of 0 and the asynchronous apply() must not change either. No callers need to change. A test should write a value through each setter and read it back. It should also check that an unset key still returns 0.